The menu screen builds its stage viewport and handles window resizes through unclear short names: the viewport type `w.a_2` and the calls `g0().n`, `c0()` and `c()`. It should use libGDX's standard fit viewport and the stage's named viewport and camera methods. The scaling, resize behaviour and the fixed 360/640 camera centre must stay as they are today. The title and result screens should get the same treatment, so the code is readable and consistent across screens.

In `show()`, `MenuScreen` wraps a `w.a_2` built from `LudoGame.designWidth` and `LudoGame.designHeight` in a `q.h_2` stage. In `resize()` it calls `viewport.g0().n(width, height)`, then sets `c0().position` to x 360 and y 640 and calls `c0().c()`. These names hide intent. From how they are used, `w.a_2` is probably a fit viewport. `g0`/`c0` are probably the stage's viewport and camera getters, `n` is the viewport update, and `c` is the camera update.

I'll use libGDX's `FitViewport` and call `getViewport().update(width, height)`, `getCamera().position` and `getCamera().update()`. That keeps the same order and the same fixed 360/640 centre. Passing `true` to `update` as the centre-camera flag would only duplicate the manual positioning, so I leave it out. I'd still like to confirm that `q.h_2` exposes `getViewport`/`getCamera` and that `w.a_2` really fits rather than stretches. `TitleScreen` and `ResultScreen` get the same edit. A test should check that after resizing to odd aspect ratios the camera sits at 360/640 and the design area is letterboxed, not stretched.